The splash screen's SMS-based number detection has lifecycle holes. Some startup paths skip detection and go straight to device checks. The detection timeout can still fire after the activity is destroyed or after a verification request has already failed. When the timeout does fire, the SMS receiver stays registered. We want one clean continuation into device checks, with no leaked receiver and no stray callbacks.

Right now the timeoutRunnable posted on handler only checks that mTvProcess is non-null before calling checkDeviceAndContinue. It leaves smsReceiver registered, so a late SMS could still drive the flow, and onDestroy's unregister is the only cleanup. onDestroy also never removes the pending callback, so the runnable can run against a dead activity. On the error path for USER_DETAILS, MSISDN_USER_VERIFICATION and MSISDN_VERIFICATION, checkDeviceAndContinue runs while the timeout is still pending. That probably means device checks start twice. Separately, the branch that skips fetchUserConfig calls checkDeviceAndContinue directly, so those users never go through MSISDN detection at all. It should call detectMsisdnAndContinue.

I'm keeping the fix local. onDestroy and the failure cases cancel the runnable. The timeout unregisters smsReceiver and nulls it before continuing. The nulling matters because onDestroy already uses a null check to avoid a second unregister. A test should check that device checks run exactly once when verification fails before the timeout. It should also check that destroying the activity with a pending timeout triggers nothing, and that the receiver is gone after the timeout fires.